Sharing an advert image to WhatsApp has three problems. The image reaches the other app as a raw file path on external storage, which the receiving app may be unable to open. If the server is down while the image downloads, the progress dialog stays up forever and the user is never told why. And when a pull-to-refresh on the adverts screen is cut short after a delay, the spinner is stopped from a background thread. The share should hand over a stream the receiver can actually read, a failed download should close the progress and show an error, and the delayed stop should happen on the main thread.

The current share test asks the chooser's inner send intent for its EXTRA_STREAM, casts it to a Uri, and checks that its path equals the file "skvimg/Book Fair.png" under external storage. It also compares that file's length with the stub ad1.png. This locks in a bare file uri as the contract. On newer Android versions the receiving app usually cannot read such a uri. I want the test to check what really matters: another app can open the stream through a ContentResolver and get the full image. So I open the EXTRA_STREAM uri with activity.getContentResolver().openInputStream, read every byte, and compare the count with the stub's length. The test then no longer depends on how the uri is built, so the production side is free to serve the file through a content uri, most likely a provider, which I still need to wire up and check.

The download path has no failure branch that closes the dialog. When the request fails, the progress dialog probably just stays open. The new test stops BackendServer, clicks share_whtsapp_img on the first row, confirms the prompt, and takes the latest dialog as the progress dialog. It then waits for a toast ending in " is error" and asserts the dialog is no longer showing. The server is restarted in a finally block so later tests are not starved. I match only the toast's ending because the front part is probably the exception or the file name, and I should not guess that text.

The swipe refresh on adverts is stopped on a timer, most likely from a Timer or background thread. Touching the SwipeRefreshLayout from there is wrong. The fix is to post the stop onto the main thread, not to drop the timeout, so the spinner still stops when the device is offline. In the test I list both adverts and then call Screens.pullOffline on R.id.swipe. I expect it to return an empty list, which I take to be the list of problems seen off the main thread. The same helper is used in the bus tests, so the adverts screen should behave like the others.

Besides the production changes, the test file needs new imports: assertFalse, InputStream, List and ShadowToast. The android.net.Uri import is no longer used and goes. The Environment import is still needed if other tests in the file use it, so I need to check before removing it.